MnemonicKeys cannot be used as the app's CodecEngine today. It refers to several helpers and types that the project does not otherwise use, so it cannot be built. Because of that, the crypto DI module keeps its CodecEngine binding commented out. I want MnemonicKeys to build against the libraries the project already depends on, with unchanged behaviour. That means the HMAC-SHA512 root key under "ed25519 seed" is split into two 32-byte halves, and the mnemonic key comes from PBKDF2-SHA512 with 2048 iterations and a 512-bit output. Password bytes must still be wiped afterwards, and the engine must be resolvable through DI.

The root-key step in MnemonicKeys does several things that depend on unclear names. It assigns an unused local, `sodium`, of type ValueSource2. It builds the HMAC label with CharArrayToStringKt.toUtf8Bytes and splits the 64-byte result with ByteUtils.copyRange. It declares the derived leaf as AddCreditFragment2, even though the chain starts from a KeyMaterial. The password path has the same problem. It uses a Pbkdf2Generator configured by assigning its fields, a Sha512Digest, PasswordUtils.toPkcs5Bytes and CameraPreconditions.wipe. None of these look like real dependencies, and the mix is why the class does not compile.

I'll replace each one with a standard equivalent rather than write local helpers. The PBKDF2 step maps directly onto Bouncy Castle. I construct a PKCS5S2ParametersGenerator over SHA512Digest and call init(passwordBytes, saltBytes, 2048). Then I cast the result of generateDerivedParameters(512) to KeyParameter and read getKey(). The 512 here is in bits, so the key is 64 bytes. PBEParametersGenerator.PKCS5PasswordToUTF8Bytes converts the char array. Arrays.fill with zero replaces the wipe and stays in the finally block, so the bytes are cleared even if generation throws. On the HMAC side, I call hmacSha512 through Hmac.INSTANCE, because Hmac is probably a Kotlin object. The label becomes a plain UTF-8 getBytes, and the leaf is typed as KeyMaterial.

One detail needs care. Arrays.copyOfRange takes the array first and then a from-inclusive, to-exclusive range, so 0–32 and 32–64 must map exactly onto the halves. The existing comment describes it the same way: bytes 0 to 31 and 32 to 63. The leaf's declared type has to match what the derivation walk returns, or the nested try/finally cleanup won't typecheck. The Intrinsics null checks can stay.

Outside this class, CodecEngine.wrap now returns KeyPair instead of WrappedKey, so the wrap override here still needs a look to make sure it matches. The Koin cryptoModule needs the CodecEngine and MnemonicKeys imports and the factory line uncommented. I should also confirm that Bouncy Castle is on this module's classpath. Tests should check PBKDF2-HMAC-SHA512 output against known 2048-iteration vectors at 64 bytes. They should check that the root key halves match slices of the HMAC output, and that the password buffer is zeroed after both success and a forced failure. Finally, a test should confirm that the DI graph resolves CodecEngine to MnemonicKeys.